This screen class is hard to read and maintain. Many fields and parameters carry names that say nothing, or that end in a stray "2". Examples are cursorY2, scrollOffset2, textBaseA and textBaseB, intTableV, and a "screen" parameter that is really a sound id. The methods are also full of dead locals and pointless aliases. Some are assigned and never read, and others copy a value into a second variable only to use the copy. Please clean this up so the code states its intent plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class keeps its state in static fields whose names are opaque. scrollOffset2 drives every scrolling list: the row hit test, the scrollbar percent and lastScrollOffset. textBaseA and textBaseB are the text id bases. updateHeaderSprites feeds them into widget 49's sprites 5 and 6, and the row drawing adds textBaseA to the row index. The case blocks that set them pair 583 with 600 and 617 with 640. intTableV is the six-int-per-entry table that lookupRecipeField searches by recipe id. I want to rename these to scrollOffset, nameTextBase, descriptionTextBase and recipeTable, and cursorY2, confirmed2 and gameOver2 lose their suffix. Calling the second base "description" is my reading of how it is used, and it has no effect on behaviour. The rename has to reach every use in the file: the declarations, the three list screens, the scrollbar math and the recipe loops. These are private statics, so nothing outside the class can refer to them.

The parameter names are also misleading. queueAction and queueSilentAction pass their first argument to playSoundEffect as the sound, so it should be called soundId, not screen. selectOption takes (slot, value) and then copies them into target and option, and it keeps an unused local as well. I'll name the parameters target and option directly and drop the copies. isSlotReady returns whatever Effect.isSlotBusy says, and it returns true on an exception, so "ready" is the wrong word. I'll rename the local to busy. I'll leave the method name for now, because renaming it means checking every caller's intent. resetSlot2 becomes resetSlot and its one call site changes with it.

The remaining noise is dead locals. Several places declare "int slot = 48" right before a call that passes the literal 48 anyway. The default case assigns slot inside the enterScreen argument. "boolean flag1 = true; int count = 1" exist only to feed enterScreen(0, true, flag1). yPos and baseY are assigned inside an expression and never read again. recipeId, parentIndex and "int id = recipe" are set inline and never used. Removing all of them is safe because none is read afterwards. I do need to confirm that the names I drop do not shadow anything the later code relies on.

The group-building loop for units is the worst case. Inside the per-group loop it aliases candidateList twice, copies variant into groupIndex and copies g into groupId. I'll use candidateList, variant and g directly. The inner loop counter becomes type, because findUnit takes it as the unit type index. The second inner loop reads items through three aliases, and I'll reduce that to candidateList.items[i]. The recipe grouping loop has the same pattern with group and size, which simply equal g and count.

I prefer plain renames and deletions over restructuring. Extracting the three near-identical scroll-list handlers into one helper is tempting. But that changes control flow and widget ids, and it belongs in a separate change that can be reviewed on its own. This change should contain only renames and dead-local removals, so it can be checked mechanically.

There is no behaviour to test beyond "nothing changed." The useful checks are that the class compiles and that the scroll lists behave as before. In particular, a tap that moves the list less than 10 scaled units must still select row (touchY − regionY − scrollOffset) / rowHeight when that row is below rowCount. The recipe groups must still list ids in table order for groups 0 to 3, and selectOption must still reassign slot 0 only when the busy check is false or the slot holds a different unit.